On the cheque payment screen, the binding aliases `bankAutoComplete` and `chequeBookList` point at the opposite dropdowns from what their names say. Code that looks like it configures the bank selector actually configures the other field. Each name should refer to the dropdown it describes, and the screen should keep behaving exactly as it does now.

Today `ChequeEditBindingBase.bankAutoComplete` resolves to `categoryDropdown` and `chequeBookList` resolves to `typeDropdown`. In `ChequePaymentActivity`, `bankAutoComplete` gets the `toBankNamesList` adapter with `BankItemClickListener`. `chequeBookList` gets the `IrBank.entries` adapter with `BankAccountItemClickListener(this, 0)`. So the `IrBank` entries end up in a field named for cheque books, and the mapping is hard to follow. I could fix only the call sites, but then the aliases would still lie to the next reader. I could fix only the aliases, but that would silently move each adapter onto the other dropdown.

So I swap the two aliases: `bankAutoComplete` maps to `typeDropdown` and `chequeBookList` maps to `categoryDropdown`. I also swap their uses in `ChequePaymentActivity`. Each physical dropdown keeps the same adapter and click listener, and only the names change. Any other user of these two aliases probably needs the same swap, so I'll search for them. A test should check that `typeDropdown` holds the `IrBank` entries and `categoryDropdown` holds the bank-names list, each with its current listener.